The device services test requires UserDeviceManage's getMeterList and getStoveList to return an object with empty records when the page for AB001 is past the end. That behaviour is not something we guarantee, so the test should stop demanding it. Coverage of GetMeterList, GetStoveList and the unknown-user case should stay as it is.

In the meter test, GetMeterList.getMeterListByUserID("AB001", 3, 1) is checked for a total count of 2 and empty records. Then UserDeviceManage.getMeterList is called with the same arguments, and the test dereferences the result to assert empty records. The stove test does the same after GetStoveList.getStoveListByUserID("AB001", 1, 10). Both extra calls assume UserDeviceManage hands back a non-null wrapper with an empty record list for an empty page. That is a stricter contract than the service probably commits to. For an unknown user such as "NOBODY" it already returns null, so a null or differently shaped empty page is plausible. If so, the call to getMeterRecords or getStoveRecords would throw.

I am dropping just those two assertions rather than rewriting them to accept null. Pinning either shape would still fix behaviour we don't mean to define. The GetMeterList and GetStoveList checks already cover empty-page paging. The assertNull for "NOBODY" stays, since it is the part of UserDeviceManage's behaviour the test means to pin down. No production code needs to change.